Throughout the app, dates are read from Calendar objects using bare numbers such as get(1), get(2) and get(5). Comments are the only thing explaining that these mean year, month and day of month. This is hard to read, easy to get wrong, and those comments drift out of step with the code. We want every such call to use the named Calendar field constants instead, with no change in behaviour. The redundant "field N is …" comments should go, while notes about zero-based months stay.

In the series panel's weekly/monthly matching, a record's packed date and the candle's date are each unpacked into a Calendar. The year is the code shifted right by 9 plus 1960, the month is the next four bits minus one, and the day is the low five bits. For monthly periods the two calendars are then compared with get(1) and get(2). A comment says "(field 2)" to hint at what the number means. The same literals appear in the later else branch, which breaks out unless the period is monthly and year and month match. Functionally this works, because 1 and 2 are YEAR and MONTH. But a reader has to know the Calendar constant table to check it.

I'll swap the literals for Calendar.YEAR and Calendar.MONTH in both places and trim the comment to plain English. Since the constants have exactly those values, the comparisons and the break condition behave as before. The weekly branch already goes through TaMarkRenderer.getWeekStartDate. That helper gets the same treatment for DAY_OF_MONTH and DAY_OF_WEEK. I'm deliberately not restructuring the comparison into a shared helper or packing year/month into an int. That would be a logic change mixed into a readability sweep.

The same cleanup runs through the news, alert, calendar, portfolio and profit-calculator code. Comments that still carry real information, such as the zero-based month or the +1 shift, stay. Each file needs a Calendar import if it doesn't already have one; that needs a check per file. No test outcome should change. Monthly matching across a year boundary, say December versus the following January, should still not match. A week spanning two months should still match under the weekly period.